Embedded videos in the web view sometimes render wrongly. When a video or iframe tag sits right before the last character of the post, that trailing character is lost. The generated video element is malformed, so its source may not be picked up. Also, leaving fullscreen within a fraction of a second can still force the screen into landscape. Videos should render correctly and orientation should follow the user.

Both splitting spots, one around endIndex and one around index2, keep the remainder of the html only when the index is less than html.length() - 1. So when the index points at the final character, that character is silently dropped. The fix is to compare against html.length() itself. Then any index inside the string keeps its tail, and an index equal to the length still yields no second part, which avoids a pointless "<br>" with an empty substring. The builder for the native video element has a separate bug. It closes the height attribute with a quote but never closes the tag, emitting `" <source src=` where `"><source src=` is needed. That leaves the source element swallowed into the video tag's attributes.

On fullscreen, landscape is requested through mHandler.postDelayed after 600 ms. If the user exits fullscreen before then, the request still fires and locks the activity in landscape after the frame is gone. I'll check frame inside the runnable. Since the lambda reads it later, it is probably a field that is cleared when fullscreen ends, and I should confirm that. Tests should cover a tag ending at the last character, the exact video markup, and exiting fullscreen within 600 ms.